The places list screen still calls the old `material` wrapper classes for its icons, text, divider, theme colours and text styles. The rest of the UI code is being moved onto the `U` package's composables and locals, and the `material` ones should no longer be used. This file needs to work against the `U` classes in the same way as its neighbours. The navigation header, the divider row and the empty "Мест пока нет" state should look and behave exactly as they do now: same sizes, same onSurfaceVariant tint, same body-large text style.

Right now `PlacesListContent` is a `Function3` that switches on a case index and draws one of several list pieces. The header case draws `DirectionIcons.navigationIcon()` through `Icon.show`, then an 8-wide `Spacer`, then `Text.show("Навигация", …)`. Case 2 draws a full-width `Divider.show`. The empty state draws `ActionIcons.placeIcon()` at size 64 and the "Мест пока нет" label. It tints both with `onSurfaceVariant`, read from `LocalColors.local` as `ThemeColors`, and styles the label with `bodyLarge` from `LocalTextStyle.local` as `TextStyleHolder`. All of these come from the `material` package, which this module is moving off of.

The sibling files being moved at the same time give me the mapping. `Text` becomes `l6_2.b`. `Icon` becomes `u2_2`. The colour scheme is `w0_2`, consumed from `U.y0_2.a`. The text-style holder is `s6_2`, consumed from `U.t6_2.a`. `Divider` goes to `g4_2`, so I'll use `g4_2.c`. The short names are unclear, so I have to pick entry points and fields by signature, not by name. In the motorcycle card, the `Painter` overload `Icon.drawIcon` becomes `u2_2.a`. Here the argument is an icon object, not a painter resource, so `u2_2.b` is the matching overload. The parameter list and the default masks (48/12, 432/0) stay identical.

For the fields, I believe `onSurfaceVariant` on `w0_2` is `s` and `bodyLarge` on `s6_2` is `j`. The motorcycle card's `primaryContainer` → `c` and `primary` → `a` fit that scheme. Still, I'll confirm `s` and `j` against the class definitions before trusting them. A wrong letter would still compile, since it's just another `long` or `TextStyle`, but it would quietly change the colour or type scale.

I'm only re-pointing calls, not wrapping the old `material` names in adapters. The other files don't keep shims, and keeping both APIs alive would defeat the move. The integer change flags (6, 0, 131070 and 65530) and the `$changed` bits all stay as they are, because the argument shapes are the same. The skip checks, `composer.end(true)` and the `Spacer` calls are untouched.

Other files still importing `material.*` need the same treatment. Anything in this file that still consumes `LocalColors` or `LocalTextStyle` has to be checked too, so that `material` can be dropped without a dangling reference.

A test should render each case and pin down the visible result. The header should show the navigation icon and "Навигация". The divider should span the full width. The empty state should show a 64-size place icon and "Мест пока нет", both tinted with the theme's onSurfaceVariant, and the label should use the theme's bodyLarge style. Comparing against the expected theme values, ideally under both light and dark schemes, would catch a wrong field mapping that a compile check cannot.